The ViewingBinding class passes its layout as a raw integer in both inflate overloads and in bind. That number is only correct for one particular resource table. Any change to the layouts can shift it, and then the binding silently inflates or checks the wrong layout. The binding should always refer to the fragment_viewing_page layout by name, so that it keeps working when resources change.

Right now ViewingBinding hardcodes 2131558591 in three places: both inflate overloads and bind. The comment in the method already says the same id has to appear in all three. Nothing enforces that or ties the number to a layout, though. If the resource table is regenerated, this literal can end up pointing at some other layout or at nothing. The failure would show up at runtime, not at compile time. The intended layout is fragment_viewing_page, so I'll use R.layout.fragment_viewing_page in all three calls and import com.alvobex.handset.R, since this class lives in the binding2 subpackage.

I could add a private static constant holding the number, but that only moves the magic value somewhere else. The R reference lets the build resolve the id, so all three methods stay in sync by construction. The sibling bindings (CommunityBinding, ChannelBinding, SettingBinding, WalkthroughBinding and others) get the same treatment for consistency. The remaining binding2 classes probably still need a look for literal ids. A test should inflate ViewingBinding and then bind the resulting root view, checking that bind accepts it. That confirms both paths agree on fragment_viewing_page.